The data-binding implementation classes, FragmentReferralShareBindingImpl among them, refer to androidx.databinding types by unclear names: f_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. Those names do not match the public androidx data-binding API. The classes should use the library's real type names so they compile against it and read consistently across the project.

Right now FragmentReferralShareBindingImpl imports androidx.databinding.f_2. It types the binding-component parameter of both constructors with it, and it declares its static sIncludes field as ViewDataBinding.j_2. Those names are unclear and do not correspond to the documented androidx.databinding API. The public constructor passes these values to mapBindings along with sViewsWithIds and a slot count of 4. That count covers the root at slot 0 and the three id-mapped views at 1 to 3, and it needs to stay as it is. The fix is a pure type rename: f_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. Nothing about slot indices, casts or superclass argument order should change.

The same odd names appear in the other binding Impl classes, including the top-up, bus location, wallet group, eligible townbus, manage card and trip bindings. Some of them use fully qualified names instead of an import, so every one has to be updated together. Otherwise the superclass constructors and mapBindings calls probably won't type-check. I still need to check the remaining generated bindings for leftover f_2 or j_2 references. The test is a successful build, plus inflating each layout to confirm views still land in the correct fields.